Several fragments, including the prayer habit screen, read and write stored settings and media-player references through explicit Java-style getter and setter calls (for example `getNarratorVolume()` and `setAmbianceVolume(it)`), even though the rest of the Kotlin code uses property syntax. This mix makes the code harder to read and review. The wanted outcome is plain property access at every one of these call sites: narrator and ambiance volume, the coach-mark flag, the binder's players, and the related storage and view settings in the other fragments. The behaviour of every screen must stay exactly the same.

In `PrayerHabitFragment`, `onViewCreated` seeds `prayerPlayerVolume` and `ambiencePlayerVolume` from `internalStorageManager.getNarratorVolume()` and `getAmbianceVolume()`. The restart path repeats the same two reads after it sends `Unmute` and `RestartWorshipPlayer`. The volume callbacks write back through `setNarratorVolume(it)` and `setAmbianceVolume(it)`. The coach-mark check calls `getHasUserSeenPrayerHabitListenCoachMark().compareAndSet(false, true)`, and the service-connection code pulls players out with `binderValue.getMainPlayer()` and `getAmbiancePlayer()`. Each of these reads or writes a single value, so it fits a Kotlin property, but the code calls it like a Java method.

Nothing here is broken at runtime. The need is consistency. Other Kotlin files show the same pattern: `setWorshipIndexDestroyedPosition(0)` in `DevotionalListeningFragment` and `PassageListeningFragment`, `getUserLaunchedBibleHub()` in `PassageReadingFragment`, and `setShouldHideShareButton(true)` on the worship listening view. I want every call site to use `narratorVolume`, `ambianceVolume`, `hasUserSeenPrayerHabitListenCoachMark`, `mainPlayer`, `ambiancePlayer`, `worshipIndexDestroyedPosition`, `userLaunchedBibleHub` and `shouldHideShareButton` as properties.

One option would be to add Kotlin wrappers or extension properties over the old methods. That leaves two ways to spell the same thing. It is cleaner to have the declaring classes expose real properties, or to rely on Kotlin's synthetic accessors if a declaration is still Java, and update the callers to match. I still need to check how each declaration is written. A `var` with a custom setter must keep persisting the value, and a `val` that was backed by a getter must keep computing it the same way.

The edge cases are about evaluation semantics. The coach-mark check depends on `compareAndSet` acting on one shared object. If the property's getter builds a fresh instance on every access, the flag would never persist and the coach mark could show every time. So the property must return the same stored instance that the old getter returned. In the same way, `userLaunchedBibleHub` feeds `combine` as a flow, so it must keep returning the same kind of flow and must not become a snapshot value. The volume reads in the restart path must still read storage at that moment, not a cached field, so a restarted player picks up the latest saved volume. `mainPlayer` and `ambiancePlayer` on the binder should keep returning the live players that the service owns. Their `currentPosition > 0` checks, which decide whether to call `play()`, must see the same objects as before.

Beyond this fragment, the declarations in the storage manager, the media service binder and the worship listening view probably need converting, and every other caller in the project has to move with them. Any Java callers would need to keep the generated `get`/`set` names, which Kotlin properties provide automatically. I also want a search for leftover `getX()`/`setX()` uses of these members so none are missed.

Tests should confirm that behaviour is unchanged. A narrator or ambiance volume that is set and then read back should round-trip through storage. The listen coach mark should appear only on the first qualifying visit for a hybrid basic user and not on later ones. Setting `worshipIndexDestroyedPosition` to 0 should be observable on the next read. The Bible Hub selection flow should still emit when a verse is added for the current passage.